The travel suite's scheduled map moves still depend on the old common map UI model types. They should work against the map component's own model so the app can drop the old package. A scheduled bounding-box move must still count as reached once the whole target box is visible on screen.

At present ScheduledBboxMove implements ScheduledMove.isReached with a pair of MapPosition and MapCamera.State from the common map UI model. It converts the visible BoundingBox with toBbox() and checks that both corners of the target box, (lat1, lon1) and (lat2, lon2), lie inside it, calling contains with raw latitude and longitude. The camera part of the pair is ignored. The map component has its own LatLonBounds, MapPosition and insets model. The camera state there is modeled as MapModel.CameraChangeReason, and contains takes a LatLon, which is probably why the corners now need wrapping.

I'll switch the imports to the mapcomponent model. I'll alias MapModelInsets as MapInsets so existing references in this file keep compiling without renaming. The abstract signature in ScheduledMove has to change in step, and so do other subclasses and callers that build the pair. Those probably still need a look. The check itself stays the same, so a test should pin that a target box fully inside the visible box is reached and one with a corner outside is not.